After a SmartLock login during the one-page KR campaign onboarding, the pager's page count is recomputed as if the user were in the old or new-navigation flow. The campaign flow can then show the wrong pages. It should keep its campaign page, plus the account page only while the user is still logged out.

Right now onSmartLockLoginSuccess resets VIEW_PAGER_TABS in one of two ways. When mIsNewNavigation is set, it uses 3 plus extraPage. Otherwise it runs the old-flow logic, which checks whether mTravellerIdentity's user is logged in. The javadoc even says the one-page KR flow is not covered by this recount. So a KR campaign activity falls into one of those branches and probably ends up with a page count that belongs to a different flow.

I'll put a check on mIsKRCampaignOnePageOnboarding ahead of the other two branches. It sets 1 page when the user is non-null and logged in, and 2 otherwise. That mirrors how the old flow drops the account page. Folding this into the mIsNewNavigation branch would mix unrelated flows. I also need to update the javadoc so it no longer claims the KR flow is excluded.

The test builds the activity from createKRCampaignOnePageOnboardingIntent and records the adapter count, asserting it is at most 2. It then calls onSmartLockLoginSuccess with Success while no user is logged in. The adapter count should stay the same as before, so the campaign and account pages remain.